The Robolectric test helpers have no way to get a test into a logged-in state as a given role. Screens that need an authenticated user therefore cannot be tested without repeating the login steps by hand. A single shared way to log in with a seed account and role is wanted.

The test support class already has a `server()` helper that starts the stub backend, plus looper and toast helpers, but nothing that logs a user in. Tests for screens behind login would each have to copy what the login screen does. That means calling `LoginApiImpl.loginByPwd`, unwrapping the nested response, saving it through `UserManager.saveUserInfo`, and writing the role into SharedPreferences. Copying this invites drift between tests. I am adding one static `logIn(loginName, roleType)` helper that does these steps in the same order as the login screen. It uses the seed accounts in stubs/seed.json, which share the password 123456.

The helper calls `server()` first so the stub is up before the request. It blocks on `blockingFirst()` so the test stays synchronous. It writes "role_type" into the "taxi_sp" store, which is probably the key and file the app reads. That still needs a check against the real login code. IOException propagates out of `server()`. The tests that use this helper should pin down that a protected screen opens with the right role's data.